When the mode manager and the mode user of a mode disabling dependency sit in different partitions, the mode manager's partition file can come out incomplete. The shadow variable it writes is sometimes not defined there, and the enable function can be missing from the file. The generated code then fails to link or loses the mode disabling behaviour. I want the mode manager's partition file to always define both the enable access function and the shadow variable, whatever order the partition files are built in.

Today `getShadowVariable` creates the shadow lazily. On first call it takes the writer from `getSrcPartitions().iterator().next()`, builds the `CPrimitiveVariable`, and registers a `ShadowBuffer` on that partition. The buffer is only added whenever some code first asks for the shadow. That may happen while another partition's file is being generated, after the writer's file has already collected its buffers. In that case the writer's file never emits the shadow definition. Creating the shadow is really part of registering the channel's first dependency, and the writer is known exactly then.

So I move creation into `addModeDisablingDependency`. On the first dependency it builds the shadow and adds the `ShadowBuffer` to `mdd.getModeProviderPartition()`, before any file is built. The getter becomes a plain accessor. That partition is the one passed to `addSrcPartition` just before, so it probably matches what `iterator().next()` used to return. One thing still needs a look: before any dependency is added, the getter now returns null where it used to create the shadow. Callers probably only reach it for channels that already have dependencies, but I should check.

The partition file needs a matching change. `RtePartitionCFile` collected the inter-partition access functions into the same list as the partition's own functions and added them all together. I will add the partition's functions first, then fetch each dependency's access functions and add them directly, because those functions exist only once their calling code is built (in this file or an earlier partition's). A test should generate the two-partition modes setup and check that the mode manager's `Rte_OsApp_0.c` defines both `Rte_EnableModeDisablingDep_0` and the uint8 `_Shadow` variable.